When a user removes their last favourite recipe and comes back to the favourites tab, the "no results" message appears, but the old recipe rows stay listed beneath it. An empty favourites result should clear the list so the screen matches the account's actual favourites.

In FavoriteRecipesFragment, the observer on getFavoritesResponseLiveData stops the refresh spinner. When userFavorites is null or empty, it only makes favorite_recipes_no_results_found visible. It hands items to suggestionsAdapter only in the non-empty branch, so the adapter keeps whatever it last held. The comment there even says the adapter keeps its items. An emptied favourites list therefore shows the message on top of stale rows. The fix is to call suggestionsAdapter?.setItems(emptyList()) in the empty branch and update the comment. Hiding the recycler view instead would leave stale data in the adapter and would be another visibility rule to keep in step. Clearing the adapter keeps the list honest. The failure path, where the account is gone, probably goes through a different branch and still needs a look.

In BrowseRecipesTest, after the favourites tab lists "Grilled chicken salad", I delete favourite 5 through the API and pause/resume the controller. The test then waits until the adapter's itemCount is zero and asserts that the no-results view is VISIBLE. It runs before the existing account-deletion step.